The view-size extension helpers have stuttering names, `setSetHeight` and its sibling `setSetWidth`. They read like typos and make call sites confusing. Give them clear names that say they set the layout height or width. Update every caller in the app so the build still compiles.

In this file, `agreementDialogCallback` sizes the agreement WebView with `setSetHeight`, using 72% of `screenHeight`, before loading the HTML. Other screens call the same helper, and its width counterpart `setSetWidth`: the login, about-us and permission dialogs, the comment and news-detail top bars, and `NewsAdapter`. The doubled "Set" gives no hint that the helper writes the view's layout params. I'm renaming both to `setLayoutHeight` and `setLayoutWidth` because that name says what they touch.

I'm doing a straight rename, with no deprecated aliases. Leaving the old names in place would keep the confusion going, and every caller is inside the app. The definitions in the extension file need renaming too, and so does each import, or the build breaks. This is probably meant as a pure rename with no change in behaviour, so the percentages and dimen values at each call site stay exactly as they are.

There's no new logic to test. The real check is that the project compiles and no reference to `setSetHeight` or `setSetWidth` is left. It's also worth a quick manual look that the agreement sheet still shows at the expected height.